The error reports posted from NBaseLogic's response parsing and decryption catch blocks build SysErrModel with argument names that no longer match the model. The project won't compile until they do. Parse or decrypt failures should still be reported with the exception's message and the exception itself.

In this file, three catch blocks report failures the same way, each calling SysErrModel(message = e.message, error = e).postEvent(). They cover the plain LawsDataContainer parse, the decrypted-content parse inside the lock branch, and the outer try around the whole response. SmallShopPresenter is being moved to SysErrModel(msg = ..., throwable = ...) in the same effort. That tells me the model's parameters are now msg and throwable, so the named arguments here probably no longer resolve. I could switch to positional arguments, but named ones keep the intent readable and match the presenter, so I am renaming them.

Control flow does not change. Each failure is still printed and posted, and the callback still runs with a null result whenever da is set. Other callers of SysErrModel still need a check for the old names. Compiling is the main test. A small test could also check that a malformed body posts an event carrying the exception and its message, with result still null.